The full-screen live video view has three faults. Dragging the seek bar sometimes seeks to a progress value that the player itself set, not the one the user chose. Vertical scroll gestures compare coordinates in different reference frames, so they are detected wrongly. The full-screen toggle picks its direction from device orientation, not from whether the view is actually in full screen. All three should respond reliably.

In the seek bar listener, onProgressChanged overwrites progress and fromUser on every callback. Programmatic updates from playback arrive with fromUser false and clobber the user's value, or a stale fromUser stays set. I'll record progress only when fromUser is true. I'll also clear the flag in onStartTrackingTouch so each drag starts clean. The stop-tracking handler that reads these fields probably needs a look to confirm it gates the seek on fromUser.

In onScroll, mOldY comes from e1.getY(), which is view-relative, while y comes from e2.getRawY(), which is screen-relative. Using getRawY for both makes the vertical delta consistent. mOldX still uses getX, so I should check how it is used. For changeScreen, ViewTool.isPortraitScreen can disagree with the real state, for example on a locked-landscape device or mid-rotation. The isFullScreen field already tracks the view state, so I'll branch on it. A test should toggle twice and confirm the view alternates regardless of orientation.